When a fleet tab finds that the backend has rejected the session and sends the user to the sign-in screen, the rejected session stays open. The sign-in screen can then let its holder straight back in without a fresh sign-in. The rejected session should end when the user is sent to sign in.

In FleetTab, sendToLogin runs when the backend rejects the session. It clears FleetStore so the next sign-in does not start from the old snapshot. It then starts LoginActivity with NEW_TASK and CLEAR_TASK so Back cannot return to the fleet. Nothing ends the BackendSession itself. The sign-in screen probably checks for a live session, or for a sealed fingerprint session, and skips the form when it finds one. If so, it hands the rejected holder straight back to home, and the app loops. I'll call BackendSession.close() before FleetStore.clear(), both before leaving. It belongs here, at the one place where the rejection is handled, and not in LoginActivity, which cannot tell a rejection apart from a normal start.

I still need to check whether close() also removes the sealed fingerprint unlock, or whether that needs its own handling. A test should trigger a rejection from a tab. It should then assert that BackendSession.isLoggedIn() is false and that the login screen shows the form rather than going on to home.